When the launcher handles a user whose plan level is 1 but who lacks the service-maintenance or fuel-log privilege, it repeats the same "use the web app" rejection handling that already exists for other denied users. That rejection path should exist once, so the two cases cannot drift apart.

Right now the `planActive == 1` branch nests its own check. If the user has both `MenuTypes.mServiceMaintanance` and `MenuTypes.sFuelLog` privileges, it calls `viewModelFreeUserService.getVehiclesFreeUser()`. Otherwise it runs a private copy of the denial handling: `clearPreferences()`, building the `avlviewlogin_caption` message, setting `tryWeb`, and calling `showAlertDialog`. The outer final `else` begins with the same calls, so I'm keeping two copies of one rejection flow. If someone edits one copy, they can easily miss the other.

My plan is to fold the privilege checks into the `else if` condition itself, so a level-1 user without both privileges falls through to the shared final `else`. I still need to confirm that the rest of that final `else` matches the inner copy exactly. Ordering should not change anything. The `&&` operators short-circuit, so `hasPrivilege` is evaluated only when `planActive == 1`, and in the same order as before. That matters if `hasPrivilege` has side effects. The `planActive >= 2` and earlier branches keep their order. A test should cover a level-1 user with both privileges, one with neither, and one with only one, and check which path each takes.